The table that maps Minecraft formatting codes to IRC formatting in the IRC listener is built from raw control characters and bare numbers, like a char 3 followed by "05". This is hard to read and hard to check: you can't see which IRC colour each Minecraft code becomes, and a wrong digit would go unnoticed. I'd like the table written so that each entry clearly names its IRC colour or style. The translated output must stay exactly the same in both directions, and the §k and §m pass-through must keep working.

Today the constructor fills two parallel arrays, MC and IRC, indexed 0 to 21. The IRC side builds each colour by concatenating (char)3 with a two-digit code. Some codes are quoted strings like "05". Others are int literals like 10, 15, 14, 12, 11 and 13, which only become digits because the expression starts with a String. Bold, underline, reverse and reset are written as (char)2, (char)31, (char)22 and (char)15. The result works, but nothing tells a reader that index 3 is teal or index 21 is a reset. The mixed quoted and unquoted forms also invite a slip that would drop a leading zero.

PircBot already ships a Colors class with named constants for exactly these mIRC codes and control characters. Using those constants reads better than adding my own named constants or comments beside each literal, and it avoids a second set of definitions. I'll import org.jibble.pircbot.Colors and swap each entry for its named equivalent: WHITE, DARK_BLUE, DARK_GREEN, TEAL, BROWN, PURPLE, OLIVE, LIGHT_GRAY, DARK_GRAY, BLUE, GREEN, CYAN, RED, MAGENTA, YELLOW and BLACK for indices 0 to 15, then BOLD, UNDERLINE, REVERSE and NORMAL for 17, 19, 20 and 21. Indices 16 and 18 stay as "§k" and "§m", so those codes still pass through unchanged. The MC array is not touched.

The main risk is a constant whose value differs from the literal it replaces. I expect each one to match the old string, but I want to confirm this against the PircBot version on the build path, especially the two-digit codes. A test should check that every IRC[i] equals the old literal character for character. It should also run a sample message through both translation directions and confirm the output is unchanged.